Touch input reaches the stage wrapped in a pooled object that presents itself as a rectangle with a width and height, even though it carries a pointer id and a touch position. Its accessors are misleading: the "width" getter returns the pointer id, the "height" getter returns a reference count, and the x/y getters return the values that were stored as width and height. Anyone writing stage handlers has to know these mappings. I want touch dispatch to hand over an object that reads as a pointer event, with a pointer id, x and y, so handlers are clear.

Today every dispatch helper in TouchGLView (dispatchTouchDown, dispatchTouchUp, dispatchTouchMove, dispatchPointersDown, dispatchPointersMove) calls PooledRect.obtain(pointerId, (int) x, (int) y). That call feeds the values into parameters named type, width and height. It then passes the object to a stage method and recycles it. PooledRect implements Dimensioned, so its public surface is getWidth/getHeight/setWidth/setHeight plus getX/getY. The pointer id is only reachable through getWidth, and getHeight returns refCount. The data is right and the naming is wrong, so the fix is a rename of the pooled class and its interface, not a behavior change.

Wrapping the existing rect behind an adapter would leave the confusing type in place and add an allocation path next to the pool. I prefer to turn the pooled class into a pointer-event type. Its fields become pointerId, x and y, and it implements an interface with getPointerId, getRefCount, getX and getY. The pool itself stays as it is: the free list, poolLock, the refCount starting at 1, and obtain resetting every field. The setters keep their percent-of-screen scaling and clamping, to 0..1280 horizontally and 0..720 vertically, now under the names setX and setY.

In this file I only need the import and the type at each call site to change. I keep the local variable name to avoid churn. The stage's pointerDown, pointerUp, pointerTap and pointerDrag probably take Dimensioned today, so their signatures and any handler code calling getWidth/getHeight need updating too.

I'm deliberately not changing which stage methods each helper calls. For example, dispatchPointersDown calls pointerUp and dispatchTouchMove calls pointerTap, and that mapping still needs a separate look.

A test should check three things. After obtain, getPointerId, getX and getY return the passed values. getRefCount is 1. An instance that was recycled and obtained again carries no stale values.